The base screen class's helper methods are being renamed to a single screen-stack vocabulary for pushing, popping and exiting screens, adding text and setting default bounds. The score list screen still calls the old names, so it no longer builds against the updated base class. It should work exactly as before. The header and version text appear as now, and each link row still opens its URL. The back button still leaves the screen. The port needs care, because some old helpers fold into one new name and one old name now means something else.

ScoreListScreen handles clicks by widget layer. Layer 1 is the back button and calls goBack. Layer 2 is a link row: it reads the URL from getName2, calls hidePopup, then hands the URL to Platform.openUrl. In onAddLayout it sizes the container with addHeader(container, 0x14, getTitleText(0x5)) and builds LayoutParams through createLayoutParams. It adds text with a five-argument addLabel and measures wrap width from container.getContentRect().width. Rows and the back button register for clicks through setScene(this). All of these are the old base-class names.

The other screens show the new mapping. goBack becomes exitScreen. hidePopup, hideStatus and dismiss all become popScreen. addHeader/getTitleText become setDefaultBounds/percentOfWidth, and createLayoutParams becomes getStyle. Text labels move to addText, getContentRect to getBounds, setScene to addListener, and createBackButton to addBackButton. The trap is addLabel. MainMenuScreen now uses that name for the seven-argument button helper that used to be addButton. Every five-argument text call here must therefore become addText. One left behind probably won't compile, or worse, resolves to the wrong helper.

I am only renaming, not restructuring. In case 2 the URL is still read before popScreen, so the pop cannot disturb the widget's data before it is used. Two points need checking in the base class. First, getBounds().width must give the same usable width that getContentRect gave, or font.wrap will break lines differently when padding exists. Second, addListener must route clicks to onEvent the way setScene did, or the rows and back button go silent. I also want to confirm that popScreen here really closes what hidePopup closed, since several old calls now share that one name.

A test should open ScoreListScreen and check three things. The version tag and the non-blank names appear, wrapped the same as before. Tapping a link row pops the screen and opens that row's URL. Tapping the back button leaves the screen. HomeScreen, ShareScreen and MainMenuScreen go through the same rename, and any remaining subclasses of BaseScreen still need a look.